The two-argument callback class that backs many screen lambdas is typed against short, unclear names for the composer, modifier, unit value, coroutine scope and one- and two-argument callbacks. It also calls composer methods through single-letter names. Other screen files are moving to the real Compose runtime and Kotlin function types, and this class needs to match them. It should build against those libraries, read clearly, and dispatch every id exactly as it does now: same callee, same captured-value order, same flag values, and the same skip behaviour.

The class holds a `$id` and three captured fields. Its `invoke(Object, Object)` switches on the id. Nearly every case casts the first argument to the composer, type-checks the second as an Integer, and calls one composable with `PriorityCalc.spreadBits(n)`. Today it implements `ct4` and returns `vac.a`. It casts to `iv4`, `os4`, `Modifier2` and `kw2`. Cases 9 and 13 call `N`, `Q` and `j` on the composer. Those names say nothing about what the types are. Sibling files now use `Composer`, `Modifier`, `ComposableLambdaImpl`, `Function1`, `Function2` and `Unit`, so this class has to move with them or the shared signatures will not line up.

The mapping follows from how each value is used. The class itself is a `Function2`, because `invoke` takes two arguments. Captured single-argument callbacks become `Function1`, and the two-argument ones in case 15 and the default case become `Function2`. The composer is `Composer` and the unit value is `Unit.INSTANCE`. The modifier casts become `Modifier`, and the scope in case 11 becomes `CoroutineScope`. Both constructors change their `os4` parameters to `Function1`, so I need to check that every caller still passes a compatible value. `ms4`, `wn2` and `EmptyModifier.a` keep their current names. I am not sure what they map to, and guessing would risk a wrong cast.

The composer calls need the most care. `composer.N(bits & 1, (bits & 3) != 2)` becomes `(bits & 3) != 2 || !composer.getSkipping()`. This is the same form the other files use for their restart-group checks. The body runs when the flags show a change or when the composer is not skipping. Otherwise `Q()` becomes `skipToGroupEnd()`. In case 13, `j(AppThemeLocal.a)` becomes `consume(...)`, and `ModifierCompanion.a` becomes `Modifier.Companion`. I could have wrapped the old single-letter calls in named helpers instead. That would leave this file out of step with the others, which call the runtime directly.

Some cases need special attention. Case 11 receives two Floats instead of a composer and flags, so only its scope cast changes. Case 22 passes `f$1` through uncast, and that has to stay. Case 25 reads `f$1` before `f$0` to match its crossed constructor, so only the cast type may change, not the order. The default case also handles id 29 and any unknown id, so it must keep its casts. Every `spreadBits` argument stays paired with its callee.

The casts only work if the called composables accept the new types. `LimitPointDialog`, `NumberKeyboardScreen`, `ModalContainer`, `WeekdayPicker`, the sheet helpers, `WalletChargeScreen` and the rest need signatures that take `Composer`, `Modifier` and the function interfaces. Some of them are probably changing in the same effort, and the ones that are not still need a look. `ComposeDispatchLambda` and `CoroutineLauncher.h` also need to accept a `Function1` and a `CoroutineScope`.

A test should build instances for a sample of ids and check the result. Each should call the expected callee with arguments in the right order and return `Unit.INSTANCE`. For cases 9 and 13, it should check that flags with `(bits & 3) == 2` on a skipping composer call `skipToGroupEnd` and emit nothing. Other flags should run the body. Case 11 should launch with the first float only. Case 25 should pass the click callback first and the change callback second.